When the same local file is uploaded more than once in one batch, the upload task returns too many results: every input with that path gets every success for that path. Each input should get exactly one result, still in input order.

Right now the result-ordering step loops over fileItems and, for each input, scans all of uploadSuccessFiles. It adds every success whose getFile_path matches. That works when paths are unique: inputs A, B, C with successes C, A give A, C. With repeated paths it breaks. Inputs A, A with two successes for A give four entries in tmpBack, and each success object appears twice. The cause is that a matched success is never used up.

I want each input to claim one matching success and then stop looking. So on a match I remove tmp from uploadSuccessFiles and break. Removing inside a for-each would normally fail on the next iteration, but the break right after the remove means the iterator is never advanced again. This does mutate uploadSuccessFiles, so I still need to check whether anything reads it after this point.

Inputs with no matching success are still skipped, as before. Tests should check that A, B, C with successes C, A still give A, C. They should also check that inputs A, A with two A successes give exactly those two distinct objects, not four.